The app container wires its settings and access flows through a flow operator class whose name, x80, says nothing about what it does. It is built in several places, for the mapped settings data, the settings flow and the combined access state, and settingsFlow is cast back to it when reading current settings. Anyone reading currentAccess or the reset path has to look up the class to understand the wiring. Please give this operator a descriptive name everywhere it is used, with no change in behaviour. The goal is code that can be followed without guessing.

Right now AppContainer builds three flows from x80. It maps dataStore.data with an IoRetryJob wrapped around the store and mode 1. It wraps that result with mode 5 and the store, and the outcome becomes store.settingsFlow. It then combines settingsFlow, syncManager.subscriptionState and accessTrigger under mode 3 with ub, then calls stateIn with NoAccess.INSTANCE as the initial value. syncState.settingsFlow is cast to x80 in three places: before SettingsEnabledFlow, in currentAccess, and in the reset path that reads startMillis before the IO work clears things. The only problem is the name. The integer first or last argument picks a mode, and that is already hard to read, so an opaque class name makes it worse.

I'm renaming the class to RetryingFlowOperator, because the retry job is passed in when the data store flow is wrapped. I'm keeping the rename narrow. I could also split the mode-switching constructor into separate named operators, which the code seems to invite. But that would change construction and could change behaviour, so I'm leaving it for later. Every constructor call and every cast in this file has to move together. A leftover `as x80` would fail to compile, or would point at a stale type if an alias remained. The class definition itself and any other references elsewhere in the project still need checking and updating. Other files are getting similar readability renames, such as the Room transaction helpers, so this fits the same cleanup.

Nothing should change at runtime. The ordering comments still hold: syncState is set before PremiumBillingManager, and startMillis is read before the withContext reset. A test should check that accessState still starts at true, that combinedState still starts at NoAccess, and that currentAccess still returns the same result for enabled and disabled settings.